In the points redeem history screen, the title bar's back button has to be something a user can actually tap, not just a view that answers a programmatic click. Elsewhere, a history page shown inside a tab should not show a title bar at all, since its back would lead nowhere. Tests should guard both.

Today the PointRedeemHistoryActivityTest checks that the page's titleBar is shown and that calling performClick on its first child finishes the activity. performClick fires even on a view that was never laid out or has zero size, so the test would pass when the back arrow is invisible or collapsed. I want to keep titleBar.getChildAt(0) in a local, assert that its width and height are both above zero, and then click that same view and check that isFinishing turns true. A size check is the simplest evidence in Robolectric that a finger could reach it. Checking isShown on the child alone would not catch a zero-size layout.

The other half is the tab case. WatchHistoryTabFragment is reused as a page inside TabMyListFragment, and there a title bar with a back makes no sense. The matching test should assert that history.binding.titleBar is not shown. The code that decides when to hide the bar probably lives in the fragment and still needs checking. The class comment should also say that the back shows.